Several screens, including the listen-and-speak exercise screen, refer to layouts, view ids, strings, colours, animations and drawables through an in-house holder class. Its group names do not match what they hold: ordinary UI strings such as "go back" sit under an error-code group, and the switch-question drawable sits under a string group. This makes lookups confusing and easy to get wrong. Every resource reference in these screens should point straight at the platform-generated resource class under its true type, with the same on-screen behaviour as today.

Right now every resource lookup in this activity goes through `AppResources`. Animations come from `AppResources.Anim`, view ids from `AppResources.Id` and the score colour from `AppResources.Color2`. Every string, including `listen_speak`, `go_back`, `play_audio_fail`, `tip_timer2` and `show_bottom_no`, comes from `AppResources.ErrorCodeValues`, and the title-bar icon `ic_switch_question` comes from `AppResources.StringRes`. The screen works, but the names are misleading. A reader of `setRightBtnBG(AppResources.StringRes.ic_switch_question)` would expect a string id, when a background drawable is clearly meant.

The fix is to reference the generated `R` class directly and put each entry under the right type. `ErrorCodeValues` becomes `R.string`, `StringRes.ic_switch_question` becomes `R.drawable`, `Color2` becomes `R.color`, `Anim` becomes `R.anim`, and `Id` becomes `R.id`. The base activity and the other screens use `Layout`, which becomes `R.layout`. I could instead rename the groups inside the holder so they match what they hold. That still leaves a second registry that has to be kept in step with the resource files by hand, and Android tooling already gives one. Going straight to `R` removes the indirection and lets lint and the IDE check resource types at the call sites.

The main risk is that the mapped values are not the same. If `AppResources` simply re-exports `R` constants, probably something like `ErrorCodeValues.go_back = R.string.go_back`, then behaviour cannot change. If any entry is a hard-coded int or points at a differently named resource, the switch would quietly change what is shown. I need to check each entry I touch against its target before trusting the rename. The drawable is the case to watch, because its group name suggests a different type. I should also confirm that `tip_timer2` still takes two format arguments and that `show_bottom_no` still takes two integers, since both are passed to `getString` with arguments.

Only one comparison is affected, `v.getId() == R.id.tv_answer_card` in `answerCardListener`. It is an `if`, not a `switch`, so it keeps working even if the ids are not compile-time constants in a library module. The colouring logic around `indexOf("余")` and the use of `getResources().getColor` stay as they are. Cleaning those up is separate work.

This activity does not stand alone. `NewBaseListenSpeakActivity` supplies the layout and `findViews`, and `CatalogNewActivity`, `ListenSpeakVideoActivity` and other screens use the same holder. All of them need the same import swap so the codebase does not mix both styles. After the last reference is gone, I need to check whether `AppResources` has any remaining users before deciding whether it can be deleted.

Compiling catches most mistakes, since a name missing from `R` fails the build. Runtime checks should cover the parts a wrong int would break silently:
- The screen inflates its layout, and the listed views are found.
- The resume tip slides down and slides back up after the delay.
- When an exam exists and the action is 1, the right button shows the switch-question icon.
- The countdown tip formats with the remaining seconds and is coloured green.
- The answer-card click opens the card.
- The video and settings launches receive the "go back" label.
- An audio playback error shows the correct toast.